The trade screens, TradeOpenFragment among them, look up layouts, strings and view ids through a separate AppResources holder and not through the module's own generated R class. These lookups should go straight to R. That removes the extra indirection and keeps resource references consistent and easy to trace to the real resources.

TradeOpenFragment gets its layout from AppResources.LayoutRes.ql_fragment_open. It sets the title from AppResources.StringRes.openaccount. R is already imported from obnonia.qlmobile.newdongfang.hk, so the fragment can reference R.layout.ql_fragment_open and R.string.openaccount directly and drop the AppResources import. Nothing else in the fragment changes. The search icon stays INVISIBLE so the title keeps its position.

I'm doing the same in the sibling classes: TradeQsChooseFragment, NewTradeLoginActivity, StockTradeTypeBaseFragment, TradeTradelockActivity and others. There the view-id comparisons in onClick and the container id for fragment transactions move to R.id. I'm swapping references instead of keeping AppResources as a thin alias, because the alias only adds a second place that can drift from the real resource names. It still needs a check that each AppResources constant maps to the R entry with the same name, so no screen silently picks up a different layout or string. Once every caller is moved, AppResources may have no callers left, and I'll look at removing it. A test should inflate each screen and confirm that the expected layout and title text appear.